The compose deployment editor's "force recreate" and "no recreate" options should write the user's choice back into the run configuration through the configuration's isUpForceRecreate and isUpNoRecreate properties. Then the page compiles against the configuration as it now stands, and a saved setting survives a reset-and-apply round trip.

Today the two variant setters call configuration.setUpForceRecreate(value) and configuration.setUpNoRecreate(value) as plain methods. The getters next to them already read configuration.isUpForceRecreate and configuration.isUpNoRecreate as properties. The new editor test also assigns isUpForceRecreate = true on a DockerDeploymentConfiguration, so the configuration is used as a property holder. If that class declares these as Kotlin vars, calling the JVM-style setter from Kotlin probably does not resolve. Either way, the explicit method calls do not match how the other side of the lambda reads the value. The fix is to assign through the property in both setters so reading and writing match. I leave the validator and the other variants untouched, though the sibling fragment closures probably need the same look.

The test should reset the editor from a configuration with isUpForceRecreate set to true. After applyTo on a fresh configuration, it should check that the flag comes back true alongside the other compose settings. A check that hidden variant tags fall back to their default variant covers the no-recreate path.